Comments in CommentDetailFragment name methods that the fragment lifecycle does not use, initViews and shouldDeferLoad. The code itself overrides initView and initData. Anyone tracing the load order is sent to methods that do not exist. The comments should name the real hooks.

Two Javadoc comments in CommentDetailFragment have drifted from the code. The newInstance doc says initViews reads back the comment item and author comment id. The initData doc says loading starts from initViews because shouldDeferLoad returns false. The lifecycle hook is initView, singular, which is the name other fragments override. The lazy-load switch is probably isLazyLoadEnabled, but I need to check that name against the base class before I write it. Behaviour is not the problem, only the wording. The fix is to rename the references in place, not to add aliases or restructure anything.

The same kind of drift appears in sibling classes. NovelWebFragment refers to super.initViews and super.loadData, PushJumpTransitionActivity to reportAndFinish, MainActivity to initActivity, and VideoFragment calls its channel-reading hook initData when it is initPresenter. Those get the same treatment. There is nothing to test beyond compiling, since no code changes.